In the permission denial path of PermissionManager, the resolved denial text sits in a local called `message2`. The name says nothing and sits right beside the `message` resource id it comes from, which makes the block harder to follow. Give it a name that says it holds the final text, with no change in behavior.

The denial branch takes a non-null `Activity` from `activity!!`. It then resolves the `message` resource id into text. When a hook from `PreferenceHookHolder.getHook()` is set, it goes through `AppUtils.getString` and falls back to `context.getString`. Otherwise it uses `context.getString` directly. That text is stored in `message2`. If `ToastPresenterHolder.presenter` is set and the context is a `CatalogView`, the text goes to `AppUtils.showSnackbar`. If no presenter is set, it is shown with `Toast.makeText` using `LENGTH_LONG`. The trailing "2" makes it look like a second message or a copy, when really it is the string form of `message`.

I'll rename it to `messageText` and update its two uses, the snackbar call and the toast call. Nothing else in the block changes. The local is block-scoped, so no other code refers to it. No new test is needed. Existing tests of the denial path should keep passing, because the shown text and the snackbar-versus-toast choice stay the same.